When the pigs' time is up in FrozenGame, the pigs grow in as expected but never leave. Pig 1 never slides to its exit position and never triggers its finishing callback, and pig 2 never moves out either. They should leave the screen after their wait, the way the other animations do.

In the pig-show sequence, each pig first runs a 3-second scale tween (type 3 to 1,1). That tween is started on Huale.tweenManager, so it plays, and its callback fires. Inside the callback, the exit tween is only built and never started. Pig 1's tween goes to (-200, 400) over 0.8 s and has a callback that clears canPigShow. Pig 2's goes to (680, 550) over 0.5 s. Because nothing registers them with the manager, they never update. Pig 1's callback never runs, and both pigs stay where they are.

The fix is to start each exit tween on Huale.tweenManager, matching the outer tween. I keep the same chaining order as the outer call, start and then setCallback. Whether the manager picks up a callback set after start probably needs a look, but the outer tween already relies on that order. The Arrow flip tween has the same missing start and needs the same fix. A test should fire the pig timer, run about 5.5 s, and check pig1.x is -200 and pig2.x is 680.